The order remark popup in the order detail presenter is built and closed through popup library calls with unclear one-letter names such as `a`, `b`, `c` and `a_2`. Nobody can tell which call dims the background, sets the size or closes the popup without checking the library. The other "mine" presenters build their bottom and center popups the same way. The popup code should read in plain, descriptive terms, and the popup must behave exactly as it does now: same dimming, size, focus, outside-touch handling, position and dismissal. This matters because the remark flow is being worked on and is hard to review as it stands.

Today `showRemarkPopup` inflates `pop_order_add_remark` and passes it to `new com.example.zhouwei.library.a.a_2(context)`. It then chains `.c(true)`, `.a(0.4F)`, `.a(-1, -2)`, `.a(true)`, `.b(true)`, `.a()` and finally `.a(anchorView, Gravity.BOTTOM, 0, 0)`. The helpers `dismissPopup` and `saveRemark` take a `com.example.zhouwei.library.a` and close it with a bare `.a()`. Five calls named `a` with arguments mean five different things: view, alpha, size, focusable and show position. A further plain `a()` means both "create" and "dismiss" depending on the receiver. That overloading is the real problem. The code works, but it cannot be read or safely edited.

The same library offers `CustomPopWindow` and its `PopupWindowBuilder`, which have descriptive method names. I'll import it and map each call one to one. `c(true)` becomes `enableBackgroundDark(true)`, `a(0.4F)` becomes `setBgDarkAlpha(0.4F)`, `a(-1, -2)` becomes `size(-1, -2)`, and `a(true)` and `b(true)` become `setFocusable(true)` and `setOutsideTouchable(true)`. The builder's `a()` becomes `create()`, the final call becomes `showAtLocation`, and the instance `a()` becomes `dissmiss()`. That spelling is the library's own, so I keep it as it is. I'd rather not hide the calls behind a local wrapper or factor a shared helper in this pass. A one-to-one swap keeps the arguments untouched, so it is easy to check that nothing changes.

I have to keep the order of the chain. The names `a(true)` and `b(true)` are exactly what tell focusable apart from outside-touchable, so I must not swap them. The remark logic stays as it is. `saveRemark` still reads the trimmed text from `et_remark` when OK is tapped. It still leaves the popup open when the remark is empty or contains emoji. It only closes the popup and calls `updateOrder` with the trimmed text after both checks pass. The helper signatures change type, so every caller inside the class must follow.

`BankCardPresenter`, `WithdrawPresenter` and `MineSettingPresenter` use the identical chain. `MineSettingPresenter` passes `width` and `Gravity.CENTER` instead of `-1` and `Gravity.BOTTOM`, so they get the same translation. Other users of the unclear class probably exist elsewhere and still need a look. For testing, I want to pin down a few things. The remark popup should appear at the bottom of the anchor's window, full width with wrapped height and a background dimmed to 0.4. Cancel should close it. OK with an empty remark should show the toast and keep it open. A valid remark should close it and send the trimmed text.